The request callbacks and listeners are full of explicit casts that the generic types already make unnecessary. Examples are `(String) responseInfo.result` on a `RequestCallBack<String>` and casts on the result of `JsonUtil.parseJsonToBean`. They clutter the code and hide real types. Remove them without changing behaviour.

In `CustomPracticFragment$8$1.onSuccess`, the callback extends `RequestCallBack<String>`, so `responseInfo.result` is already typed as `String`. Casting it before passing it to `JsonUtil.getFieldValue` adds nothing. The same goes for `(Answers) JsonUtil.parseJsonToBean(resultsData, Answers.class)`, provided `parseJsonToBean` is declared generically and returns the class's type parameter. I still need to check that signature before dropping the cast, or the assignment won't compile. The flow stays the same either way. Empty data resets `intoNum` to 0. Otherwise `intoNum` and `studentAnswer` are read, and the null check on `answers` still gates the increment.

The same pattern runs through other callbacks and listeners: `WebReportActivity`, `ShowScoreActivity`, `Report`, `SpeakTestRankActivity`, and the `getQuestionArray().get(0)` calls in the writing and translate screens. I'll strip those casts too, and delete imports such as `AnswerQuestion` and `AnswerResultInfo` that are left unused. One edge case is string concatenation in `Log.e`. A null result still prints as "null", so nothing changes there. The only real test is compilation. Behaviour should be identical, so any existing parsing tests should still pass unchanged.